Callers of ToolDetailUiState have no plainly named way to copy the state with selected fields changed. The only entry point is the oddly named copy$default. The state is now rebuilt from several places, so one clear copy entry point is wanted that behaves exactly like the existing copy logic.

Today ToolDetailUiState offers only the static copy$default. It takes the source state, every field except collaborators, and a trailing int mask, and the comment says collaborators always come from the given state. That name is awkward to call. Other code now rebuilds this state from more places, such as the favorite and like rollbacks that cast uiStateFlow.value to ToolDetailUiState and copy it.

I will add a static copy with the same parameter list, including the mask, that forwards straight to copy$default. I am not duplicating the field-by-field logic, because the mask handling (probably choosing which arguments override the state) should stay in one place. The new method has no collaborators parameter either, so it keeps carrying them over. A test should check that copy and copy$default return equal states for the same arguments and mask, and that collaborators are preserved.